The test host has two problems around Google Play services. First, `host.dialog()` returns any dialog that is still showing, including one that belongs to a screen now buried under a newer activity. A test then "sees" a notice the user could not see, and pressing back acts on the wrong screen. Second, the Play-services availability a test sets can carry over into later tests. Each new host should start with Play services present, and `dialog()` should report only what is visible on the top screen.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one with `isShowing()`. Take the case where Play services are missing. Google's notice pops up over the launcher. Later the launcher starts `MainActivity`, but Robolectric still counts the old dialog as showing. A loop that waits for the home screen and closes dialogs along the way would keep finding it and pressing back on the wrong screen. I want to find the dialog's owning activity. I walk `getBaseContext()` through any `ContextWrapper` layers (themed wrappers and the like) until I reach an `Activity`, then compare it with `top()`. If the chain never reaches an `Activity`, for example an application-context dialog, I still count it, because nothing on top could be covering it. I match against the top activity rather than filtering out finishing activities, because a paused activity under a new one is not finishing, yet its dialogs are hidden all the same.

For availability, the `PlayServices` shadow is losing its `@Resetter`. So the constructor of `Host` sets `PlayServices.available = ConnectionResult.SUCCESS`. A test that wants Play services missing then sets `SERVICE_MISSING` after building the host and before `launch()`. Tests should check that the missing-services notice is reported, that back closes it, and that the start-up then reaches `MainActivity`. They should also check that a later host starts with Play services present again.